The status-code checks in EvidenceDownloader, and the matching checks in the other network callers, use HttpURLConnection constants as range bounds. Names like HTTP_BAD_REQUEST make "is this 3xx" hard to read. The ranges should be written as plain numbers so the 2xx/3xx logic is obvious at a glance, with no change in behaviour.

In EvidenceDownloader the response code is checked twice. One check is HTTP_MULT_CHOICE <= code < HTTP_BAD_REQUEST, which throws unexpected_redirect. The other is HTTP_OK <= code < HTTP_MULT_CHOICE, which takes the success path with the 20971520-byte length check. These constants are 200, 300 and 400, so the checks really mean "3xx" and "2xx". Someone reading them has to remember the constant values to see that. I'll write the literal bounds, 300 <= code < 400 and 200 <= code < 300. That keeps the half-open intervals and the order of the checks exactly as they are, so behaviour doesn't change. I considered named range helpers, but that adds a new abstraction for two comparisons.

After the edit, HttpURLConnection is no longer referenced here, so its import goes. The URLConnection import may still be used and should stay. The same rewrite applies in TrafficGraphFetcher, TroubleReportUploader, PaymentReceiptUploader, DocumentFetchContinuation and PortalApiRequest. PaymentReceiptUploader has an inverted condition, 200 > code || code >= 300, and it needs care to keep that form. Tests should pin the boundaries at 199, 200, 299, 300, 399 and 400.